When the add-offer screen is recreated, for example on rotation or after the system kills the app in the background, the photos the user already picked and which one was selected are lost. The chosen images and selection should survive recreation so users don't have to pick them again.

Today onCreate sets up the data-binding layout without looking at savedInstanceState for our own fields, and onSaveInstanceState only forwards to imagePicker.saveState. That keeps the picker's pending state, but imagePaths and selectedIndex live only in the activity instance. After a configuration change or process death they come back at their defaults, so the chosen photos and the selection disappear. The fix is to write both into the Bundle next to the picker state and read them back at the top of onCreate. That has to happen before the binding and any adapter or preview setup that probably reads those fields.

Storing the paths as a string array list is enough, since they are plain path strings. I copy into a new ArrayList when saving, because imagePaths may not be an ArrayList. On restore I keep the current list if the saved one is null, and selectedIndex falls back to 0. Still worth checking: whether a restored index can point past the end of a shorter list, and whether the picker's restored result can add duplicate paths. A test should recreate the activity with several images and a non-zero selection, and confirm the same paths, order and selected index come back.